In the note detail screen, the local variable that holds the stored list of liked note IDs is named `rizhi`, which says nothing about what it holds. Rename it, in both the footer and the like-success handler, so the code reads clearly. The sibling detail screens share the same pattern and should match. Behaviour must not change.

NoteDetailActivity reads the "changjiandianzan" string from "userFile" in two places. In the footer binding it splits the string on commas into likedIds and compares each entry with titleId to grey the like button. In the success path of a like it appends "," plus titleId and writes the string back. Both places name the string `rizhi`, which does not describe a liked-ID list. I want to rename it `liked`, which fits the existing `likedIds`. The preference file and key stay the same, so likes people already saved keep working.

This is only a rename. The split, the comparison loop, the append and the notifyItemChanged call stay the same. The same pattern also appears in NoteEditPreviewActivity, NoteWTDetailActivity and DiscoveryDetailActivity; the last one also names its array `ri`. I'll rename those too so all four screens match. No test is needed beyond confirming the build compiles and that a liked note still shows the greyed button after a restart.